In the contact picker, when the same phone number appears on more than one row, only the first matching row is marked as already taken by another ringtone group. Tapping any of the later duplicate rows is allowed instead of refused with the "Phone numbers are already selected in the other Group" toast. Every matching row should be marked and refused.

The loop over each `RingtoneGroup`'s saved numbers walks the contact list. It compares each contact's first number against the saved number with `PhoneNumberUtils.compare`, and on a match calls `setEmpty(true)`. It then breaks out of the inner loop. That `break` is the cause. A person who shows up as several rows, for example once for a phone entry and once for an email entry sharing the first number, gets only the first row flagged. So the second row can still be picked. Removing the `break` lets every row whose first number matches be marked. The comment should be updated too, so it no longer claims only the first contact is marked.

The extra cost is a full scan per saved number instead of stopping early, which is fine for a contact list. Matching still uses only the first number of each row, as it does now.

A test should give a contact a second row (add an email to Bob) and search "bo". It should check that both Bob rows appear. Then it should tap both and assert the refusal toast and that the picker is not finishing.